In the goods edit photo grid, a cell's image can stay hidden after it has been hidden once. When views are recycled while scrolling or after the photo list changes, photos or the add tile can disappear. Every cell should show correctly based on its current position.

In getView of GoodsEditAdapter, the position just past the last photo shows the add tile. When that position equals MyApplication.getInstance().numble, the code sets holder.img to View.GONE. Nothing in getView ever sets it back to visible, and the existing comment admits this. A convertView whose image was hidden can therefore be reused for a normal photo, or for an add tile that should show, and it stays invisible. This is the usual recycled-view state leak.

The fix I'm choosing is to reset holder.img to View.VISIBLE right after its layout params are set, before any branch runs. Then the single GONE case is the only thing that can hide it. The alternative is an else branch in every path, which is more fragile. I'll also update the comment to match. A test should check that a view hidden for the add tile, once recycled for a photo position or for an add tile whose position no longer equals numble, comes back visible. It should also check that the add tile at position numble is still hidden.